When a chart data source attribute is bound to a value that turns out to be null on the page, the chart's bean string still includes an entry for that attribute. The null is serialized as if it were a real setting. A null bound attribute should contribute nothing, so the output matches that of a data source that never set the attribute. This keeps chart rendering predictable when page data is missing.

In EmChartBean, the code that builds the bean string loops over the data source bean's attribute keys. For each key it reads the value, using the rendering context when one is available, so bound values are resolved. It then goes straight on to format the value. The "chartDataSource" key gets special handling, using the class name instead of the instance string. Nothing checks for null after the read. A BoundValue that resolves to null therefore still reaches the formatting step and produces an entry, probably something like a "null" string or an empty key. The smallest fix is to skip the key with continue when the resolved value is null. That check sits after both lookup paths, so it covers bound and unbound attributes alike, and the chartDataSource special case is unaffected because it runs only for non-null values.

The test compares the output of two data sources. Both are EmChartDataSourceBean instances with the same name and an empty SimpleChartDataSource. One also has TARGET_ATTR bound to a BoundValue that returns null. Each is set on the same EmChartBean in turn, and the two getStringBean results must be equal. A RenderingContext is needed, and a Proxy whose methods all return null is enough to force the context-aware lookup path.